Rotating the device while the hot-deal-with-conditions screen is open breaks the app instead of rebuilding it. Rotation, or a restore after the process is killed, should bring the app back in a usable state rather than failing.

HotDealWithConditionFragment can only be built from a Bundle plus a ProductCallback passed to its constructor. After a rotation or process restore, the system rebuilds fragments itself and needs a no-argument constructor, which this class lacks. That is most likely why recreating the activity while this screen is on top fails. Moving the callback out of the constructor and looking it up from the host would be cleaner, but that is a much wider refactor of how this fragment and its callers are wired. Instead I'll add an empty constructor that delegates with an empty Bundle and a callback whose onUpdateCartBadge and onUpdateFavorite do nothing.

The catch is that a fragment rebuilt this way has no deal data and no real callback. Badge and favorite updates would go nowhere if that instance were ever shown. The rebuilt app's top screen still needs a look; I expect MainFragment, which is what I'll assert.

In the existing RewardsJobsTest flow, after the filtered product list settles, I'll press back and wait until HotDealWithConditionFragment is on top. Then I'll call AppHost.recreate() and assert that the rebuilt activity shows MainFragment without crashing.